This activity misbehaves in three ways. When it decides whether a push intent's type should default to "3", it checks the activity's own launch intent for extras instead of the intent being handled. A non-numeric type string in a push message crashes the screen instead of leaving it as it is. Also, location updates keep running after the activity is paused. We want the default to depend on the handled intent, unknown types to be ignored without crashing, and no location updates while the screen is in the background.

The type-defaulting condition mixes two intents. It tests `intent.getPackage()` on the intent being handled, but it tests `getIntent().extras`, which belongs to the intent the activity was started with. When a new intent arrives, the default then depends on stale data. Both checks should look at the same `intent`, so I use `intent.extras` and keep the non-short-circuiting `and` that the comment describes. Next, `intent_Type!!.toInt()` throws on any value that isn't a number. The comment already says values outside 1 to 7 leave the screen alone. Switching to `toIntOrNull()` turns a malformed value into null, which matches no branch of the `when`. I want that behaviour, rather than a try/catch around the whole block.

In the permission result handler, the comment says anything missing from the result arrays counts as granted. If the request is cancelled, `grantResults` comes back empty. So I add an `isNotEmpty()` guard up front, which keeps an empty result from going down the all-granted path. In the pause path, the keyboard observer is already detached, but nothing stops location updates. I call `fusedLocationClient.removeLocationUpdates(locationCallback)` only when `requestingLocationUpdates` is set. I still need to confirm that onResume requests updates again under the same flag, or the updates won't come back.

Tests should cover four cases. A new intent with extras, a package and no type should default to "3", while one without extras should not. A type like "abc" should open nothing and not crash. An empty permission result should not count as granted. Pausing with updates active should remove the callback.